When the product detail page's publish section recomposes, its restart path redraws the image gallery with the captured signed-in and busy flags instead of the publish section itself. The restart should redraw the publish section with the same captured flags and the same toggle callback, so the page stays correct.

BooleanButtonContent.invoke calls ProductDetailSections.showImageGallery with selected, enabled and onToggle, plus the composer and updateChangedFlags(1). That cannot be right. The other showImageGallery call site passes four values first (items, the selected image, the enabled flag, a callback), so this three-argument call doesn't fit that shape. The composable that takes two booleans and a callback is publishSection: ProductDetailContent calls it with signedIn, isPartnerBusy and a remembered Function0. So this class is the restart of publishSection and should call that instead.

I'll pass onToggle as onToggle::invoke, the same way ProductDetailContent adapts its Function0. publishSection's parameter is probably not typed as Function0 directly, so passing the field as-is would likely not fit. The fixed flag of 1 and the ignored incoming changed value stay as they are. I'll also correct the header comment. A test should force a restart and check that the publish section is redrawn with the captured values, and that tapping it still runs the original callback.